In the place picker presenter, two network fetch paths read the API response, store the parsed places in a throwaway local variable, and then return it. This is redundant noise that static analysis flags. The code should return the parsed result directly, with behavior unchanged.

In PlacePickerPresenter there are two nearly identical blocks that open a buffered stream from urlConnection, read it with readStream, call parsePlaces on the string, store that in an ArrayList<Place2> named places, and return it on the next line. The local adds nothing: no logging, no null check, no transformation. It is the classic "assign then immediately return" pattern that lint tools complain about. Returning parsePlaces(apiResult) directly removes the noise. The try-with-resources still closes the stream, and the MalformedURLException handling is untouched, so behavior is identical.

I could go further and merge the two duplicated fetch blocks into one helper. That is a larger refactor, and it belongs in its own change, so I keep this one mechanical. The return type has to stay compatible with what parsePlaces produces, which it does since the variable was typed to that result. No new test is needed beyond existing coverage that parsed places come back unchanged.